ExchangeModel's accessor names don't match what callers store in them. The buy-card screen puts the telco's service number into "ussdResponse", the denomination value into "telcoIndex", prepaid/postpaid into "displayOrder", and the SIM label into "networkCode". This is confusing to read and easy to misuse. The accessors should be renamed for what they actually hold, with no change in behaviour or request parameters.

Right now the buy-card fragment builds an ExchangeModel for submission. It calls setUssdResponse with selectedTelco.getServiceNumber() and setTelcoIndex with selectedDenomination.getValue(). It calls setDisplayOrder with 1 for prepaid and 0 otherwise, and setNetworkCode with "SIM1" or "SIM2". After the id comes back, it passes getUssdResponse() to ExchangeCardManager.setServiceNumbers. submitExchange reads getTelcoIndex, getDisplayOrder and getNetworkCode into the "value", "type" and "sim" params. Every reader has to remember what the names really mean. I'll rename the model's accessors to getServiceNumber/setServiceNumber, getValue/setValue, getPayType/setPayType and getSimLabel/setSimLabel. Then I'll update this fragment and submitExchange to use them.

I'm leaving the private fields (ussdResponse, telcoIndex, displayOrder, networkCode) alone. They probably feed the Parcelable write/read order, and keeping them limits the change to the public surface. The field names stay misleading, which is a possible follow-up. Any other callers of the old getters still need a search before this compiles cleanly. A test should pin down that submitExchange still sends the same "value", "type", "sim" and "sim_slot" values for a prepaid SIM2 selection. It should also check that setServiceNumbers still receives the telco's service number.